On the checkout screen, category point estimates sometimes disappear or get overwritten. This is most visible after "select all", where several categories are estimated at once. When one estimate finishes, it seems to replace the basket with an older copy, so selections or other categories' estimates made in the meantime are lost. Each finished estimate should land on the basket as it is at that moment, and no concurrent update should be dropped. Separately, a failure while navigating to upload is swallowed silently. It should be reported the same way as failures in the other checkout operations.

Every basket operation in CheckoutViewModel runs in viewModelScope on Dispatchers.IO. Each one follows the same pattern. It maps the current basket into a local copy, calls updateBasket with it, awaits estimateCategoryPoints, and then applies the estimate with mapWithCategoryEstimate to that same local copy before updating again. The estimate call is the slow part. Meanwhile other coroutines keep updating the basket: the select-all loop launches one child per category, and these run concurrently. So the last write is built from a snapshot taken before the wait, and it erases whatever the others wrote. This is a classic lost update.

The fix is to apply the estimate to the latest basket, orDefault(basket), rather than to the captured local. I also want that read and map to happen in one place. Running them inside withContext(Dispatchers.Main) keeps these read-modify steps from interleaving with each other, though the other coroutines' reads still run on IO threads. I prefer this to a mutex because it is the smallest change that serializes the step. I still need to check how updateBasket publishes its value. If it posts asynchronously, a read on Main right after a post could still miss it, and the result should be confirmed against that. The same treatment applies in three places: the per-category estimate, the item-selection estimate, and the select-all-in-category path.

In the select-all-categories path, the categories list is read back from orDefault(basket) right after updateBasket(basketModel). That probably is not the freshly selected model yet. The model was just computed locally, so I will iterate basketModel.categories directly.

navigateToUpload launches on IO without errorHandler. Its comment says outright that a failure never reaches the basket. I will add errorHandler to the context like the other launches and update the comment to match.

Tests should cover a few cases. For select-all with two or more categories whose estimates complete in different orders, every category must end up with its estimate. For a category estimate, a selection change made while the estimate is pending must survive once the estimate lands. Finally, an exception thrown inside navigateToUpload must reach errorHandler.